The home screen doesn't use the same state as the rest of the main screen. It reads the balance from its own status model and opens menus through a separate navigator. The payment-method screen publishes the balance through BalanceViewModel, and HomeFragment2 already runs its menus through ReportActionHandler. Because of this split, the home screen can show a balance the other screens never updated, and its menu rows go through a different path. The home screen should read the activity-wide balance and open its six menu rows, plus any pending menu code, the same way the other screens do.

HomeFragment gets a StatusViewModel from the activity's ViewModelProvider and observes its getBalance() to call showBalanceData. It also builds a MenuNavigator from the activity and its FilterState balance. Every menu row calls navigator.open with a fixed code: 473525, 473526, 473527, 473529, 473698 and 473990. openMenuByCode does the same for a code delivered through ReportViewModel, after first clearing that code with setMenuCode(""). The other screens already use BalanceViewModel and its getBalanceLiveData(), or are moving to it. So the balance that PilihMetodeBayar publishes probably never reaches this fragment's observer. Menus opened here also take a different route from the one HomeFragment2 uses.

The fix is to swap the fragment onto the shared pieces. dashboardModel becomes a BalanceViewModel, still scoped to requireActivity() so that it is the same instance everyone writes to. The observer switches to getBalanceLiveData(). navigator becomes a ReportActionHandler built with the same arguments, and every open call becomes runAction. I could leave StatusViewModel and MenuNavigator in place and forward values between them and the shared classes. That keeps two copies of the same state alive, and the whole point is that one holds the truth. ReportFragment, HomeFragment2 and PilihMetodeBayar get the same switch, so nothing is left on the old types. In HomeFragment2 the getAction/setAction calls also become getMenuCode/setMenuCode, so all fragments watch and clear one menu code.

Some edge cases need care. The guard in openMenuByCode depends on ReportViewModel setting values on the main thread. Clearing the code while it is being delivered means the empty value that comes back fails the guard, and other fragments don't open the same menu again. That only holds if every fragment reads and clears the same LiveData, which is why HomeFragment2's calls have to change as well. The (FilterState) cast in the observer stays. It is probably redundant if getBalanceLiveData is typed, but it does no harm. The handler keeps the FilterState object it was given at construction. If showBalanceData replaces the balance field instead of mutating it, the handler will hold a stale object. PilihMetodeBayar already documents that behaviour for its own field. In this fragment it still needs a look.

Each row's click code must keep matching the code that row is registered under in onViewCreated. Otherwise filtering and navigation will point at different rows. The codes themselves don't change.

A test should check three things. Clicking each of the six rows calls runAction with that row's code. A value posted to the activity's BalanceViewModel reaches showBalanceData on the home screen. A menu code set on ReportViewModel is run exactly once, even with HomeFragment and HomeFragment2 both observing it, and the code reads empty afterwards.